When only one shoe side is flagged as out of date, the firmware error reports the lower version of both sides, even if the unflagged side is the lower one. The error should report the flagged side's version, so users see which firmware actually needs updating.

FirmwareCheck builds a FirmwareVersionOutOfDateError with a deviceIds string that depends on which side is flagged, falling back to leftDeviceId or rightDeviceId. The reported version, though, is always minOf(leftFirmwareVersion, rightFirmwareVersion), whichever side was flagged. So if the right side is flagged but the left side has an even lower version that passed its own check, the message shows the right device with the left side's version number. The existing comment admits this. I want the version to come only from flagged sides, and from both sides when neither is flagged, which keeps the current behaviour for that case.

The simplest fix inside the existing minOf call is to substitute each argument: an unflagged side is replaced by the other side's version when that other side is flagged. Then minOf returns the lower of the flagged sides, or of both when neither or both are flagged. Tests should cover only-left flagged with a lower right version, only-right flagged with a lower left version, both flagged, and neither flagged. In each case the error's version string should come from the expected side.